The HTTP connection used to locate a healthy DR UI is only closed when a vCenter lookup actually runs. If fetching the vCenter registrations fails, or the lookup itself throws, the connection is never released. It should be closed whenever the lookup finishes, success or failure.

Right now the cleanup is attached inside the thenCompose callback. It materializes the per-vCenter result promise and calls drHttpConnection.dispose() when that completes. Because materialize turns a failure into a success value, this covers both outcomes of the inner promise. It never runs if getVcRegistrations() itself rejects, because the callback is skipped. It also never runs if something inside the loop throws before the cleanup line is reached. In both cases the connection leaks.

I'll assign the outer promise from thenCompose to a local. Then I'll attach the same materialize-and-dispose on that promise and return it. The outer promise settles in every one of those paths, so disposal always happens, and the UiUrlInfo value or error seen by callers does not change. The early Promises.reject(ex) return still bypasses this. I need to check whether drHttpConnection already exists at that point. A test should make getVcRegistrations reject and check that dispose is still called. It should also check dispose is called exactly once on the success path and on the "no healthy UI" path.